Some local variable names in the order screen are hard to read. The status badge view is called tvSt. The list of star ImageViews in the review dialog is called starIds, which suggests it holds resource IDs rather than views. The code that reads each saved rating also unpacks a Pair across three lines when one line would do. This is part of a wider cleanup of confusing local names across the app. The names should say what they hold, and the screen should look and behave exactly as it does today.

In OrderFragment, each order card looks up R.id.tvOrderStatus into a local named tvSt. A when block then picks a text colour and a background colour from the status string. The checks run in this order: "selesai" first, then "batal" or "tolak" together, then "dikirim", with an orange fallback for everything else. The review rows build a list of the five ImageViews ivStar1 onward and call it starIds. updateStarsDisplay walks indices 0..4 and shows the filled or outline drawable depending on whether i < rating. A click on star j calls updateStarsDisplay(j + 1). When the reviews are submitted, each item's entry in ratingsMap, or a default of Pair(5, ""), goes into ratingData and is then split into ratingVal and commentVal.

Nothing here is broken. The trouble is only with names. tvSt is an abbreviation nobody would guess. starIds is wrong, because the list holds views and not IDs, and a reader could mistake it for a list of R.id values. I will rename them to tvStatus and stars. The Pair unpacking becomes a Kotlin destructuring declaration that gives ratingVal and commentVal directly, so the temporary ratingData goes away. I am keeping the two component names because the code further down the loop probably still reads them. Another option would be to turn the star list into an array or pull the colour pairs into a map. That would change more than a naming cleanup needs, so the when block and its colour literals stay as they are.

Edge cases come down to scoping. tvStatus must not clash with another local in the same card-building lambda, so I need to check for one before renaming. stars must not shadow anything in the view holder that updateStarsDisplay captures. updateStarsDisplay still runs with 5 once, before the click listeners are attached, so the default of five stars is kept. The destructuring relies on Pair's component1 and component2, which match first and second, so the fallback Pair(5, "") still gives a rating of 5 and an empty comment.

The same cleanup is happening in other files. In CartActivity, tvTotalItems currently holds the top view and tvTotalItemsBot holds the bottom one. They become tvTotalItemsTop and tvTotalItems so each name matches its R.id. In AddAddressActivity, transparentOverlay becomes mapFragmentView. The two hard-coded white tints, 0xFFFFFFFF.toInt() and -1, become Color.WHITE. CartActivity also inlines RetrofitClient.BASE_URL into the image URL. None of these should change behaviour either.

There is no new behaviour to test, so the aim is to prove nothing changed. A test or manual check should confirm that each status keyword still produces its colour pair, including "tolak" sharing red with "batal". Tapping the third star should fill exactly three. A row the user never touched should still submit a rating of 5 with an empty comment. In the cart, the top label should read "Menu dipilih" or "Keranjang kosong", and the bottom label should read "Total (n item)".